The project manager info setter in the project-labour edit view logs its failure cases through an unclearly named helper, j_2, with calls like b. These messages should go through the project's standard readable logging API at error level, as other screens now do.

Right now setManagerInfo in XiangMuYongGongEditView bails out in two cases: when shebeiInfoManagerEdit is null, and when the passed EmployeeItem is null. Each case logs a message through j_2.b before returning. The name j_2 and its one-letter methods are unclear. Across the other screens being updated in the same pass, j_2.b becomes Logger.e, j_2.a becomes Logger.d, and j_2.c becomes Logger.i. So here I swap the import for com.orhanobut.logger.Logger and turn both j_2.b calls into Logger.e. That keeps error severity the same and keeps the message text exactly as it is.

I'm only changing logging, so the early returns and the StringBuilder fill logic don't change. These two calls pass a plain string with no varargs, unlike some call sites elsewhere, so Logger.e(String) needs to accept that form; it probably does. A test only needs to check that null inputs still return quietly without throwing.